The list of car-shopping websites stores its names and icons in arrays called Calculators_list_text and Calculators_list_pic. The same names appear in the websites fragment and in the screen that shows the used-cars list. The name is misleading: these arrays hold dealer and marketplace sites, not calculators. Anyone adding a site or checking that the text and icon arrays line up is pointed the wrong way by the name. The arrays should be named for what they hold, wherever they appear. Behaviour must stay exactly the same: same sites, same icons, same order, same links when tapped.

Right now FragmentWebsites declares two parallel arrays, Calculators_list_pic and Calculators_list_text. The text array holds fifteen site names, from "Autotrader.ca" to "Toyota.ca", and the pic array holds their drawable ids. In the view setup, a loop runs over the text array. For each index it puts the name under "listview_topic" and the drawable id, stored as a decimal string, under "listview_img". When an item is clicked, the handler calls goToUrl with "http://" plus the name at that position. Nothing in any of that has to do with calculators, so the name most likely came from a different list and was never updated.

The fix is a plain rename to Websites_list_text and Websites_list_pic. The content of the arrays, the loop, the map keys and the click behaviour all stay as they are. I could have given the fragment and the activity a shared source for this data. Both hold the same list of sites, and the activity's copy is commented per entry. But merging them is a separate change that would mean moving data between classes. The need here is only the misleading name, so I keep the scope to renaming.

The renaming has to reach every reference or the code won't compile. In this fragment that means both declarations, the loop bound, both index reads inside the loop, and the two reads in onItemClick. The doc comment on the pic array and the comment above goToUrl also name the text array, so I update them too, or they would point at names that no longer exist. The other screen that builds lw_usedcars has its own fields with the old names, so I rename them the same way. That covers their declarations, the loop over the used-cars list, the click handler and the comments that describe the length and order rule between the two arrays. I'll also search the project for any remaining "Calculators_list" reference, since a leftover anywhere would break the build.

There are no new edge cases. The two arrays must still be the same length and in the same order. A site added to the text array without its icon would still throw an index exception in the loop, and the comments keep that warning under the new names. The "http://" prefix and the way positions map to array indices both stay the same.

For tests, the behaviour should be pinned before and after the rename. The fragment's list should show fifteen rows, each with its matching icon. Tapping a row should open "http://" plus that row's site name. A simple check would be that the text and pic arrays have equal lengths, which would catch the most likely mistake when someone adds a site later.